The "ride_home" page entry (RIDE_HOME) still points straight at the ride's home screen, not at the ride flow that hosts it. Opening the ride page from home or a deep link should land in the ride flow, where the ride's home page and the booking confirmation live together.

Today PageEnum.RIDE_HOME maps the "ride_home" key to R.id.rideHomeFragment on the APP nav controller. The ride screens now probably sit inside a flow fragment, rideFlowFragment, which hosts the ride's home page and the confirmation that books. Navigating straight to rideHomeFragment likely skips that host, so anything the flow shares between its pages would be missing. The simplest fix is to point the enum entry at R.id.rideFlowFragment. I keep the "ride_home" key and the APP controller as they are, so callers that look the page up by key are unaffected. RENT_HOME, DELIVERY_HOME and the other entries stay as they are.

I still need to check other places that compare against rideHomeFragment as a top-level destination, such as back handling or bottom-bar logic, since they may now need the flow's id. HomeJobsTest's service-row test should wait for rideFlowFragment, not rideHomeFragment, after a touch on the taxi row. Its doc comment should say the row opens the ride flow.